Two things in the title menu do not match how the game should behave. Starting a new game skips level 1's briefing and goes straight to loading, so the player never sees it. On the score board, a level that is still locked offers only a way back, with no left soft key. It should offer to unlock the level by SMS, as other locked content does.

Today, when the story screen is left to start a new game, MenuScreen clears its images, resets the game and calls GameFlow.setState(1), which is the loading state. The briefing is probably GameFlow state 10, and it is supposed to hand over to loading when fire is pressed. So the new-game path should enter state 10 instead. Nothing else in that branch needs to move: the canvas still changes to state 2. A test should walk from the story screen with the left soft key and expect GameFlow.stateId to be 10 and GameCanvas.state to be 2. After fire, it should expect stateId 1, and once loading finishes, level 1.

On the score-board confirm screen (subState 105), a locked level is one whose saved short is 0, with selectedIndex not 0 and autoScroll off. For such a level, the left soft key is drawn as -1, meaning hidden, and the only key handled is the right soft key, 131072. I will add a branch for 262144, which is probably the left soft key. It sets SmsMenu.messageIndex to 140 and confirmMessageIndex to 141, then switches GameCanvas to state 3, the SMS screen. The label index changes from -1 to 135 so that the key shows.

This branch comes after the existing playable-level branch, so unlocked levels still start as before. I need to check that strings 135, 140 and 141 exist in the string table. A test should pick level 2 on a fresh save, press the left soft key and expect GameCanvas.state to be 3.